Sharing to Weibo has two problems. First, a share request that carries only text, with no imageBase64, is not handled as a text-only post: the share code always builds an image from imageBase64 whether the payload has one or not. Games that share plain text need this path to work. Second, after a successful authorization the access token is written in full to the debug log, where anyone reading device logs can see it. Text-only shares should go through without an image, and the token should never appear in the logs.

Right now ProcessFunctionWeiboShare builds the message by setting the text object from json.text and json.url, then always creating an ImageObject and filling imageData with Base64.decode(json.imageBase64, Base64.DEFAULT). When the payload has no imageBase64 field, json.imageBase64 is probably null, and I expect decoding null to fail. At best the message gets an empty image the game never asked for. Separately, the onComplete callback of the authorize listener logs "--- authorize success token= " followed by oauth2AccessToken.getAccessToken(), so the token lands in logcat on every successful authorization.

For the image I follow the pattern the method already uses for the super topic. That block only attaches when superTalkName is non-null and non-empty, so I guard the image the same way: create the ImageObject and decode only when imageBase64 is non-null and not empty. Otherwise imageObject stays unset. I could have caught the decode exception or defaulted to an empty byte array. Catching hides genuinely malformed data behind a silent fallback, and an empty image is still an image attached to the post. An explicit presence check matches the comment style already there and makes the optional fields behave the same. I'll add a short comment saying the image, like the super topic, is only attached when present.

For the log I keep the line so a debugger still sees that authorization succeeded, but I drop the token. I don't see a reason to log even part of it. Other Log calls in this class or elsewhere may also print token material, so that still needs a look. The test I write only checks what ends up in ShadowLog during the authorize path.

In the test class, openShare currently hardcodes the SHARE payload. I'll give it a payload parameter and update the existing callers in shareActivitySharesThePayloadAndReportsSuccess and shareFailureAndCancelAreReported to pass SHARE. That keeps their behaviour the same while letting a new test send a different payload.

The new test sends {"text":"plain"} through openShare and checks that the outgoing share request carries "plain" as its text extra. That pins down that a payload with no image and no super topic still reaches the WeiboShareActivity and produces a share request instead of blowing up. In the test that drives the authorize flow to a share, after confirming the share request, I loop over ShadowLog.getLogs() and assert that no message contains "token=". That catches the token string coming back into the log. It needs ShadowLog imported, and assertFalse must be available in the file, which I should confirm.